The view-binding classes for the resubscribing screen (and several sibling layouts in the monolith databinding package) depend on homegrown helpers from packages like bindingutil and binding, plus odd-named ones in others, rather than the standard AndroidX view-binding library. That leaves these classes tied to a private lookup helper with a reversed argument order and an interface nobody else recognizes. Each binding class should implement the standard AndroidX ViewBinding interface and resolve its required child views through the library's own lookup, with the same lookup order and missing-view behaviour as today.

Right now ScreenResubscribingBinding implements a ViewBinding interface imported from a package called binding, and its bind method looks up each of its eleven child views through ViewBindings.findChildViewById from a package called bindingutil, passing the id first and the root view second. Each lookup sits inside the labelled missingId block: the current id is assigned, the view is fetched, and a null result breaks out so the missing id can be reported. The order of lookups decides which absent view gets reported first.

The need is that these helpers duplicate what androidx.viewbinding already provides, under different package names and with a swapped parameter order. Sibling classes in the same package are worse: one implements something called ScreenBinding and uses views.ViewFinder.findChildView, others implement CatalogFilterRowLambda and call AlaCartBannerLambda.findViewById. What those names are meant to say is unclear. Bringing everything onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings gives one well-known contract across the package.

I could keep the private helpers and just rename packages, or wrap them so the old (id, rootView) order keeps working. Both keep a private copy of library behaviour around for no gain. Since the class already declares `implements ViewBinding`, I only need to repoint the two imports and flip every findChildViewById call to (rootView, id), which is the library's parameter order. The library version is generic, so in this file the calls keep their lack of casts; in the ScreenCharityPopup and row binding files the existing explicit casts can stay because they do no harm.

The swapped argument order is the edge case to be careful with. Both parameters cannot simply be passed in the wrong slots silently, since one is a View and the other an int, so the compiler catches any call I miss. That makes a partial conversion loud rather than subtle. I must keep the sequence of lookups exactly as it is — btnClose, button, constraintLayout, imageView, ivProductImage, tvBubble, tvDescription, tvProductBrand, tvProductName, tvTitle, vrProductRatingBar — so the id reported on failure does not change. The null checks and break missingId flow stay untouched.

Other files move the same way: ViewReonboardingFrameBinding has the identical import pair and argument flip; ScreenCharityPopupBinding switches both its interface from ScreenBinding and its finder from ViewFinder; RowTheEditEntryLandingBinding and RowNewAmazonPayBinding drop CatalogFilterRowLambda and AlaCartBannerLambda. Further files change too, and the build needs the androidx viewbinding dependency available, which probably already holds given other AndroidX imports, but I should confirm it. Once nothing references the old helper packages they may be removable, though I'd check for remaining callers first.

A test should inflate or build a view tree containing all eleven ids and assert bind returns a binding whose fields are the matching views, and getRoot returns the root. A second case should omit one id, say tvProductBrand, and assert the failure names that id, and one with two ids missing should report the earlier one in lookup order, pinning down that ordering survived the migration.